Several state setters reach into implementation details instead of using public APIs. The focus handlers cast every FocusState to FocusStateImpl, so any other FocusState implementation throws ClassCastException, and the size handlers read IntSize's raw internal field. The option-label setter likewise reads unnamed fields of an unclear type to pick a label. These setters should work with any FocusState and IntSize through their public API, and the option-label path, which depends on those opaque internals, should no longer be part of this dispatcher. The aim is to stop breaking whenever internals differ.

StateSetter is a Function1 that switches on an id and routes the incoming value to a small static helper that writes into a MutableState. Four helpers handle focus: setSearchBarFocus, setSortMenuFocus, setFieldFocus, and the one commented about the cast. Each calls Intrinsics.checkNotNullParameter and then casts to FocusStateImpl to call a(). The comment says it plainly: any other FocusState implementation throws ClassCastException. The IntSize helpers (setOptionsFieldSize, setSize, setBackgroundWidth, setWidth) read the field it.a directly. They either box it through m1.s_2.box, a helper whose meaning is unclear, or shift it right by 32 to get the width.

All of these depend on layout details that the public types do not promise. FocusState exposes isFocused, and IntSize exposes getPackedValue, which returns the same packed long whose high 32 bits are the width. Switching to those accessors keeps the behaviour the same: the same boolean reaches the MutableState, and the same long is boxed or shifted. The dependency on the concrete class and the raw field goes away. I don't want to add an instanceof guard around the cast. That would quietly drop focus updates from other implementations instead of reporting them, and calling the interface method is both simpler and correct. I'll also note that the comment above the first focus helper still describes the cast. Once the cast is gone it is stale and should be reworded or deleted rather than left to mislead.

The option-label setter, case 12, is harder. It casts the value to U.s_2 and picks it.b when it.c is true, otherwise it.a. That relies on three unnamed fields of a type whose purpose is unclear, and there is no public accessor I can swap in the way I can for focus and size. So I'm removing both the case and the helper instead of guessing at a replacement. The cost is that id 12 no longer has a branch in the switch. I still need to check what the default path does with an unmatched id, and whether any call site still builds a StateSetter with id 12. Any such site would probably need its own small lambda that sets the selected-option label, or it should be dropped if the label is no longer used.

For edge cases, a FocusState that is neither focused nor the impl class now works instead of crashing. An IntSize of zero still yields width zero after the shift. The shift is an arithmetic right shift on the packed value, the same as before, so widths land exactly where they did.

Tests should confirm that each focus id writes isFocused into its state when given a FocusState that is not FocusStateImpl. They should also check that the size ids store the packed value unchanged, and that the width ids store the high 32 bits: for example, a size packing 1080 and 720 should give 1080. A further test should record whatever the switch does with id 12 now.